When a user opens the downloads screen or the blocked-account screen from a sport event's details page, the trailer stops completely. When they come back, it does not pick up where it left off. The trailer should only be held while the other screen is open, so returning feels continuous.

In SportEventDetailsGridFragment, two flows call viewModel.stopTrailer(). One is after the downloads screen is requested, right after logAdvertisingDownloadEvent(). The other is before navigator.openAccountBlocked(listener = this) when an AccountBlockedEvent arrives. Only the comment at the blocked-account call says the trailer should not keep playing behind the new screen; the downloads comment just says it is stopped after that screen has been requested. Stopping does more than that and probably discards the playback position. The fix is to call viewModel.pauseTrailer() in both spots and leave the order of calls as it is. The same two call sites in AssetDetailsGridFragment need the same swap so that both detail screens behave the same way.

I still need to check that pauseTrailer releases nothing the trailer needs, and that there is a resume path on return, probably in onResume or the result listener. A test should open each screen, come back, and assert that the trailer was paused, not stopped, and resumes from its earlier position.